The paging methods in the provinces screen, requsetAds, initAd and setItems, take an int parameter named content. That name is misleading. The value is never content: it is only compared against FIRSTSET to decide whether this is the first page or a later one. The Isos screen has the same methods with the same parameter, but there it is called loc. Both should use one name that says the value picks the first page or a following page. That makes the flow easier to read and keeps the two screens consistent. Behaviour must not change.

In this activity, requsetAds takes an int and passes it through initAd into the Volley response and error callbacks, and from there into setItems. Everywhere it goes, the value is compared with FIRSTSET and nothing else. When it equals FIRSTSET, the code shows dialog instead of dialogSecond. It resets webServiceHelper.currentPage to 1, sets end to No and clears dataPG. In setItems it builds a new row_province adapter and LinearLayoutManager. Any other value takes the "next page" path. The parameter is called content, which suggests a payload. A reader tracing the pagination has to work out that it is only a first-page-or-not switch.

The cause is naming, not logic. The sibling IsosActivity has the same requsetAds / initAd / setItems trio with the same FIRSTSET checks, and there the parameter is called loc, which is just as vague. I want one name in both files. "set" matches the constant FIRSTSET and the existing comments about first and later pages, so a reader connects the argument to what it is compared against.

I considered a bigger change, such as replacing the int with a boolean or an enum. The code already leans on FIRSTSET as a named int, and callers pass it directly. Changing the type would ripple into every caller and into the scroll and pull-to-refresh handlers that call requsetAds. I'd rather keep the signature types and the constants untouched and only rename. That keeps the change behaviour-neutral and trivially reviewable.

initAd's parameter is final because the lambdas capture it. The renamed one must stay final. "set" is not a Java keyword, so it is a legal identifier. It doesn't clash with anything visible in these methods, but I should probably check there is no field named set in the class that a local would shadow confusingly. Every use inside the three methods has to be renamed together: the two dialog-visibility branches and the reset block in requsetAds, the lambda calls in initAd, and both checks in setItems. A missed one would fail to compile rather than misbehave. The same rename of loc goes into IsosActivity.

Nothing observable should change, so a test only needs to pin down the existing behaviour. Calling requsetAds(FIRSTSET) with network available resets currentPage to 1, clears the data and shows dialog. A later-page call shows dialogSecond and leaves the data intact. After a response, setItems advances currentPage by one and hides the matching dialog. Offline, reload becomes visible, loading is true and connected is false.